Several tag queries return the wrong results. Asking for a tag by its id can match other tags whose id merely contains that text. Sorting the tag list by a chosen column does nothing, so the list comes back in whatever order the database gives. The "top tags" for a type are the ten least-used tags instead of the ten most-used. Lookups should match ids exactly, the chosen sort column should take effect, and top tags should be the most-used ones.

Right now `load` and `get` in TagDao_Impl use `id LIKE '%' || ? || '%'`, which is a substring search. Looking up id "12" can match "112" or "120", and the single-row result then depends on row order. Both methods return one `Tag`, so an exact match is the intended meaning. I'll make both use `id = ?`. That also drops the `LIKE` case-insensitivity and stops `%` or `_` in an id acting as wildcards.

`loadTags` binds `cat_order` into `ORDER BY ? ASC`. SQLite treats a bound parameter as a constant value, not a column name, so every row sorts equal and the ordering is ignored. A parameter can't name a column. Building the column name into the SQL string would break the bind-argument model these queries use. I'll keep the binding and use a `CASE ?` expression that maps the allowed names (id, name, type, count, color, lastRefresh) to their columns. An unknown name, or null, makes the CASE yield NULL for every row, which leaves the order unspecified, the same as today. Probably the callers only pass these names, but that needs a check. The CASE picks a column per row but keeps each column's own type, so numeric columns should still sort numerically.

`loadTopTags` orders by `count` ascending, so it returns the rarest ten. It needs `DESC`. The `LIMIT 10` stays.

Tests should cover:
- exact-id lookup not returning a tag whose id only contains the search text
- `loadTags("name")` and `loadTags("count")` returning the rows in the expected order
- `loadTopTags` returning the highest counts first

The matching annotations in TagDao should be updated to the same SQL so regeneration doesn't undo this.